The chat detail info screen can crash when a network reply arrives after the user has left it. Its requests include the one that changes a contact's remark and the one that removes someone from the blacklist. Both their success and error callbacks call the view without first checking that it is still there. If the screen has been closed or detached, a late reply causes a null pointer crash. Late replies on any of these requests should be quietly ignored, and the app should stay up. Behaviour while the screen is open should not change.

In `ChatDetailInfoPresenter`, each request subscribes with two `Action1` callbacks: one for the `String` reply and one for the `Throwable`. They call straight into `mView`, starting with `mView.hideLoading()`, and then parse a `BaseEntity` or log the error with `LLog.d`. There are three such pairs, including the remark change ("修改备注") and the blacklist removal ("移除黑名单错误"). Nothing checks `mView`. If the view reference has been cleared when the page goes away, which is probably what detaching does, then a reply that lands afterwards dereferences null.

My fix is to add an early return at the top of all six callbacks when `mView` is null. A tidier fix would keep each `Subscription` and unsubscribe on detach. However, the sibling presenters I am fixing alongside this one (`MsgBoardPresenter`, `PushMsgDetailPresenter`, `ChatPresenter`) use the same null-guard approach, so I keep to it for consistency and a small change.

One edge case: in the error callbacks the guard comes before `throwable.printStackTrace()` and `LLog.d`. A failure that arrives after the view is gone is therefore not logged at all. I accept that, because nothing is left to update. Skipping `hideLoading()` is harmless for the same reason. On the success side the reply body is not parsed, so any follow-up work for that reply is dropped. That is probably fine, but it still needs a check that none of these replies must update data outside the view.

Tests should cover two cases for each request. When the view is null, both callbacks return without throwing. When a view is attached, `hideLoading()` is still called and the existing result handling still runs.